The "play all" visibility flag is misspelled as `playAllVisibile` in the grid folder adapter and in the base adapter. It should be spelled correctly so the code reads clearly, can be searched reliably, and matches the `isPlayAllVisible`/`setPlayAllVisible` accessors. Behavior must not change.

Both `GridFolderListAdapter` and `BaseAdapter` hold a private boolean named `playAllVisibile`, defaulting to false. Its Javadoc comment carries the same typo. The public accessors `isPlayAllVisible` and `setPlayAllVisible` are already spelled correctly. In `BaseAdapter` the setter parameter also uses the misspelling. Because the field is private, its name never leaves the class, so renaming it to `playAllVisible` cannot affect callers. The accessor signatures stay exactly as they are.

I rename the field, its Javadoc, and every read and write in both classes. In the base setter I rename the parameter too, so `this.playAllVisible = playAllVisible` still works through the `this` qualifier. Reflection or string lookups of the old field name would be the only risk, and that is unlikely, but a quick search for `playAllVisibile` should confirm no other references remain. No new test is required. Existing behavior, a default of false toggled through the setter, should simply keep passing.